After signing in through the older password login screens, scanning an action code such as welvirix://openAppliance in the scanner does nothing useful. It should close the scanner and open that appliance's screen, as it does for accounts signed in here.

Today isLoggedIn restores the last account only while accountProperty is null. An account signed in by the older login screens can already sit in accountProperty, because it was only shown here through showAccount. So the check passes and restoreLastAccount never runs. The link handling tied to uriHandler probably never gets that account, which leaves welvirix:// links without a handler. I'll test uriHandler.getAccount() instead. That way restoration runs whenever the link side lacks an account, even if the view already shows one. The return value still reads accountProperty. I should check that restoreLastAccount is harmless when accountProperty is already set.

The second cause is in registration. The older screens have probably already registered handlers under the same action names. The actionRouter seems to keep the earlier registration or refuse the duplicate, so our handlers, such as ShareActionHandler, would not receive the actions. Unregistering each handler just before registering it lets ours take the action over. I need to confirm that unregisterHandler tolerates a handler that was never registered.

A Robolectric test should cover the whole path after a password login. It should open the QR scanner, feed the barcode callback the openApplianceCode, and check that navigation lands on applianceDashFragment.